The Adobe analytics methods (updateConfiguration, sendAction, trackState and the media-session context data) only take non-null String/Any values, and some only accept a HashMap. Callers now carry analytics data that may hold null values, such as GfK custom parameters and start-session context. This forces copying or filtering at every call site. The methods should accept read-only maps whose values may be null.

The Adobe wrapper today takes a HashMap<String, Any> in updateConfiguration, a HashMap<String, String> in sendAction and trackState, and a Map<String, String> for the media session context. Each method passes the map straight to MobileCore or the media tracker. Elsewhere the data is becoming nullable: PlayerFragment's contextDataStartSession turns into HashMap<String, String?>, the Gfk entity now carries a cp map of String? values, and the GfK and Brightcove signatures take String? values. With the current Adobe types, all of these callers would need to cast or rebuild their maps. I loosen the parameters to Map<String, Any?> and Map<String, String?>. That accepts any map, mutable or not, and passes null values through, so I don't build a non-null copy in every caller.

The overridden interface also has to change its signatures to match. I need to check that the MobileCore.trackAction, trackState and updateConfiguration overloads accept maps with nullable values. The media-session method's guard comment mentions missing or empty fields; I should confirm that null entries in contextData don't break it. A test should call sendAction and trackState with a null-valued map and verify that the call reaches MobileCore unchanged.